The server selection list's view holder stores its selection TextView in a field named img_select, as if it were an image. That misleads anyone reading or extending the adapter. The field should be named to match the TextView it holds and its tv_select layout id. Behaviour must stay exactly the same.

In ServerSelectAdapter's getView, the ViewHolder keeps two TextViews: tv_server and img_select. img_select is found via R.id.tv_select and cast to TextView. The adapter then sets its selected state from node.isSelect and attaches a SelectItem click listener for the row position. The name img_select suggests an ImageView. It also disagrees with the layout id and with the tv_ prefix on its sibling field. This is naming only. The view type, the lookup and the listener are already right, so I rename the field to tv_select and leave the logic alone. I don't switch the widget to an ImageView, because the layout declares a TextView and changing it is out of scope.

The field is package-private inside the adapter, so I still need to grep the project for any other uses of img_select on this holder. The rename should not change behaviour at all. A quick check is enough: open the server selection list, confirm that tapping the marker toggles selection, and confirm that recycled rows still reflect each node's isSelect.